In the camera privacy screen, the local variable holding the full terms-of-service detail text is named `privacyText`, but it is the whole paragraph, not the privacy label. A separate variable, `privacy`, holds the privacy-policy label. The similar names invite mixing them up. Rename the variable so it clearly means the detail text. Behaviour must stay exactly the same.

Right now the code loads three strings. `terms` is the terms-of-service label, `privacy` is the privacy-policy label, and `privacyText` is the full `teams_service_detail` paragraph. That paragraph is wrapped in a SpannableStringBuilder and searched with indexOf for each label to place the clickable, colored and underlined spans. The name `privacyText` says "privacy" but holds the whole detail text, and it sits right next to `privacy`. A reader could easily think `privacyText.indexOf(privacy)` searches the privacy label itself. The existing comment already calls it "the detail text", so `detailText` matches both the resource name and the comment.

This is a pure local rename. It covers the declaration, the SpannableStringBuilder constructor argument and both indexOf calls. Nothing outside this block refers to the variable. I leave the -1 handling alone, since the comment already documents that setSpan throwing leads to the fallback. No new test is needed. Any check that both link spans land on the right ranges should pass unchanged.